In a chat's profile, the "Members" row opens a members picker, but choosing someone there does nothing. The picked members never get back to the caller. Picking a member should open that person's contact screen, so the members list is useful beyond just viewing who is in the chat.

Right now ShowMembersPicker carries an onConfirm of type () -> Unit. The view controller's showMembersPicker gets the selection from popupController.showSelection as a List<PickerEntry>, discards it with an underscore, and calls confirmAction() with no arguments. The component passes an empty lambda. So the selection is lost at the command boundary, and the component cannot act on it even if it wanted to. The fix is to type onConfirm as (List<PickerEntry>) -> Unit in the command, forward the picked list through showMembersPicker, and in the component open ImContactFragment.ContactFragmentBuilder(it.id) for each entry.

Keeping the callback shape the same and reading the selection back from the vc through a separate query would be clumsier. Passing the list directly matches how ShowMemberActions already hands its choice to onSelect. The picker is built with false, which probably means single selection. Still, iterating over the list handles both an empty result and several entries. Other callers of ShowMembersPicker probably need to be updated to the new signature. A test should check that confirming the picker hands the exact picked entries to onConfirm.